SBToggleButton ignores theming when it is inflated from XML: it gets no default style, so themes cannot give it a look or size. It should pick up a default style from a theme attribute, so apps can restyle every toggle button in one place, for example giving rows a usable tap size.

Today the two-argument constructor, the one layout inflation uses, delegates with a defStyleAttr of 0. No theme-level style is consulted, so any size, background or tint a toggle needs has to be set on each XML tag. I want the inflation path to pass the kit's sbToggleButtonStyle attribute instead. The three-argument constructor stays the route for callers who pick their own style. Because the attribute lives in the uikit module's resources, the class needs to import com.jaldara.uikit.R. The class comment should also say where the default style comes from.

The attribute and a default style still need a look in the kit's attrs and themes. If a theme leaves the attribute unset, resolution should fall back as if 0 were passed, so existing screens probably keep working. A test should inflate the button under a theme that sets the attribute and check that the style applies. The gift-card payment-sheet test, which taps a row and checks that the row is at least 48dp tall and that only its radio is checked, exercises this from the app side.